Several generated inject adapters, including the one for MyArtworkListFragment, call a linker method with the unclear name `a`. Other adapters, such as ChatFragment's, already use `requestBinding`. The adapters should all request bindings the same way, so the object graph links consistently and the fragments still get their dependencies injected.

Right now `attach` in this adapter asks the linker, through `a`, for three things. Two are provides bindings, `ArtworkRepository` and `Picasso`. The third is the "members/" key for `ChatUIFragment` with `false` as the last argument, so only the superclass's fields are injected and no instance is created. ChatFragment's adapter already calls `requestBinding` for the same superclass key, so the method `a` sticks out. I'll switch every request here to `requestBinding`. This fragment, ChatListFragment, PictureDetailsActivity, SearchArtworksFragment and FriendListAdapterFactory are all moving the same way.

The members-key requests also get a trailing `true`. That is probably the linker's flag for a library-style binding. With it, a superclass binding that nothing else consumes should not trip unused-binding checks. This needs a look at the `Linker` signature before I rely on it. The plain provides requests keep the three-argument form, and `false` stays on the members key. A test should build the graph and inject a `MyArtworkListFragment`. It should then check that `artworkRepository`, `picasso` and `ChatUIFragment`'s own fields are all filled.